Across the generated serializer classes, the descriptor field, the local copies made in the encode and decode methods, and the return type of d() use an opaque type name, or8. That makes the serializers hard to read and to connect to the descriptor type their encoders and decoders work with. Every serializer should use the readable SerialDescriptor name, with no change in behaviour.

In ReviewAdminReportsInnerSerializer, the static descriptor is typed as or8. The b() and c() methods copy it into a local serialDesc before calling encoder.c and decoder.c, and d() returns it with or8 as its return type. The same pattern repeats in BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and several others. I want to rename the type to SerialDescriptor everywhere it appears: the field, the locals and the d() signature.

A local-only rename would break the build, because the field, the locals and the override of d() have to agree, and the override must still match whatever np3 declares. So np3, and probably the encoder and decoder interfaces (fa3, zl2, uw1, tw1) that take the descriptor, need a look so that they name the same type. The or8 type itself must also be renamed wherever it is defined. Serializers in files I am not touching here need the same edit, or they will stop compiling. No logic changes: element indices, the seen masks and the lazy child serializers stay as they are. A test only needs to show that everything compiles and that round-trip encoding of one of these models, such as ReviewAdminReportsInner, gives the same output as before.